The authentication options serializer asks "should defaults be encoded?" once per descriptor instead of once per element. The same question is repeated for timeout, userVerification and allowCredentials, so an encoder cannot decide the matter field by field. Each optional field should get its own answer.

Right now ApiAuthenticationOptionsSerializer calls output.j(desc) before each optional element, for timeout at index 2, userVerification at 3 and allowCredentials at 4. None of these calls says which element is being checked. An encoder that wants to force some defaults but not others therefore gets the same answer every time. The related serializers repeat this pattern, including AuthenticationOptionsSerializer, the two selection serializers, the registration options serializers and the passkey response serializers. The fix is to pass the element index as a second argument, j(desc, 2), j(desc, 3) and j(desc, 4), matching the index passed to the e call that follows. That probably means the interface method needs the extra parameter, and every implementation and caller has to move together.

The default checks themselves stay as they are. A timeout of exactly 60000 is skipped, and null is written because it differs from 60000. A userVerification of "preferred" is skipped, and null is written. allowCredentials is written only when non-null or when encoding is forced. A test should use an encoder that answers true for one index only. It should then check that only that default field is emitted and that the result decodes back to the same options.